The menu screen's paint routine handles the three end-of-game states ("Game Over", "Level Failed", "Game Completed") awkwardly. It checks screenState in one switch to draw the title, then checks it again in a second switch to draw the score line. This is easy to get out of sync when a state is added or changed. I want it simplified so each end state's title and score always appear together, with no visible change. The test should also confirm this screen actually renders text.

Right now paint computes x and y as the screen centre up front, draws the background, and switches on MagicFingers.screenState. For states 16, 17 and 18 it draws a title at y - 15. A second switch then lists the same three cases again just to draw "Score: " plus midlet.massageCanvas.cash at y. The two switches must agree on which states are end screens. If one is edited without the other, a title could appear without a score, or the reverse. I'll have the first switch only pick the title string into a local that starts as null. After the switch, one null check draws both the title and the score line, at the same positions as before. That makes the title the single signal for "this is an end screen". The other menu states never set it, so they still only call drawItems, and the score is drawn exactly when a title is. I'm not building a state-to-string table because three cases don't justify it, and the switch already exists for the menu states.

Since the output should be pixel-identical, the test checks rendering rather than the refactor itself. In the existing MenuCanvasTest flow, while the menu canvas is current and before the key press, I'll call paint on Phone.screen's graphics. Then I'll assert that Phone.white finds some white pixels in the band at 0, 44, 128 by 30, where the centred text probably lands. That confirms the text is actually drawn.